The icon drawers set their stroke paint to fully transparent by building the colour as Color.argb(0, 0, 0, 0) at each use. FrameIcon should state this intent with the named transparent colour, consistent with the other drawers, so the code reads clearly and the rendering stays the same.

In FrameIcon the stroke paint becomes transparent in two places. One is the case 3 branch of the style-setup switch. The other is the start of drawing, just before cap, join and miter are set. Both build the colour with Color.argb(0, 0, 0, 0), which is the same int as Color.TRANSPARENT. The value is correct, but a reader has to work out that zero alpha means "no visible stroke." The named constant says it directly. I am not adding a local constant of my own, because the platform already has one. The other drawers (HeartIcon, DropIcon, BlobIconDrawer, HeartShape, ShapeIcon, StrawberryIconDrawer) get the same swap, so the whole set stays consistent.

Behaviour must not change. The stroke stays invisible and the Xfermode handling around it is untouched. A rendering check should confirm that FrameIcon's output is pixel-identical before and after, and that strokePaint's color reads 0 after setup.